Several screens and helpers contain explicit casts that do nothing, such as casting a value to String when it is already typed as String. These casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the shop-introduction activity, the free-shipping text is set from the first entry of `pssm`, which is read with `list_datas.get(0).pssm.get(0)`. The value is cast to String before it goes to `setText`. The `TextUtils.isEmpty` check on that same element already accepts it without a cast, so the element is probably typed as String, and the cast is a leftover that only produces a redundant-cast warning. The fix is simply to drop the cast. The null check, the size check and the empty-string fallback all stay as they are, so the text still doesn't change when `pssm` is null or empty.

The same cleanup applies elsewhere, wherever generics or return types already give the right type: adapter `getItem` and `getList` results, `SPUtils.getLoca(...).get(...)`, `getStringArrayList`, and a `(float)` on `Float.parseFloat`. The compiler is the real check here. A test only needs to confirm that the displayed text is unchanged.